If the same camera move listener is added to a DaalMap twice and then removed once, it keeps getting called when the camera moves. Adding a listener that is already registered should have no extra effect, so that a single removal fully silences it.

Today addOnCameraMoveListener builds a fresh NativeMap.OnCameraMoveListener wrapper on every call. It puts the wrapper into listenerManager.cameraMoveListeners, keyed by the user's listener, and registers it with nativeMap. A second add with the same listener overwrites the map entry with a new wrapper, but both wrappers stay registered natively. The comment says the stored wrapper is what removal hands back to the native map, so removal probably unregisters only the second wrapper. The first wrapper is orphaned and keeps firing.

My fix is an early return in addOnCameraMoveListener when the listener is already a key in cameraMoveListeners. That makes adding idempotent and keeps exactly one native wrapper per listener. Reusing the stored wrapper and adding it again would not help, because the native map might register it twice. The other listener types probably follow the same pattern and need a look. The test in MapViewTest adds the listener twice, removes it once, moves the camera with a zoom update, and asserts that the callback never ran.